The rounded-mask Glide transform shares its corner radius and mask bitmap across every instance. When two views use different masks or radii, each one draws with whatever was built last. Each transform should keep and draw with its own mask and radius.

Right now `GlideRoundTransform_zhezhao` keeps `radius` and `maskBitmap` as static fields. The constructor writes the caller's mask and the dp-converted radius into them. `roundCrop` is static and reads those same statics. The existing comment already admits the flaw: every instance draws with the values of the most recently constructed one. The new edit tab and its collage screens probably build several of these transforms with different masks. Glide may run a transform long after another one has been constructed, so images come out with the wrong frame or corner size.

The fix is to make both fields instance fields, assigned through `this` in the constructor, and to make `roundCrop` non-static so it reads them. I won't try to synchronize or pass the values around per call, because instance state is the natural fit. Anything else in the class that assumes static access still needs a look. The cache key probably should reflect the mask and radius too. A test should create two transforms with different masks and check that each output uses its own.